The home screen now exists as a real activity, but login still hands off to it by class name, and the start tests only check that a name was recorded. After a successful or saved-account login, the app should actually open the home screen, and the tests should confirm it.

Today LoginActivity calls handOff with the string "com.soltafen.merchant.HomeActivity" for non-mPOS devices. StartTest's j03 test asserts that app.handOffs.get(0) equals that string, both after a manual login and after the saved account logs in on its own. BaseActivity also detects home by comparing getClass().getName() to the same string. With HomeActivity now built, LoginActivity can start it with startActivityAndFinish and the extras. That means no hand-off is recorded, so the string-based assertions would fail or check the wrong thing. The mPOS path still hands off by name because PosMainActivity is not built yet, so handOffs stays in the driver.

In the test I import HomeActivity and assert that app.current() is an instance of it, passing app.screen() as the failure message so a wrong screen is easy to read. I do this in both the first-login case and the relaunch case with the second driver. The saved-preference checks for UserId and AutoRefresh and the token check stay as they are. PayJobsTest's login helper needs the same instanceof check. BaseActivity should switch to an instanceof test for HomeActivity.